Several tabs of the character sheet show or keep the wrong thing. On the WEAPONS tab, moving between weapons does not show each weapon's own "Figure into total" setting. On the SKILLS tab, picking another key ability for a skill leaves the row's bonus out of date. On the FEATS tab, a stacking custom feat that is shown again cannot usefully be switched to "applies to new thing each time", because it then takes no target. In the PSI tab's Details view, a custom power's typed range is lost. On the Spells tab, ticking F shows S ticked when the spell is shown again. Each tab should show and keep what the user entered.

These are five separate faults, and all of them surface the same way: the user edits something, the tab shows another item or shows the same one again, and what comes back is not what was entered. I am fixing them one tab at a time. Each fix gets its own test in TabsTest, because they share nothing except that they live in the sheet's tabs. Names such as aN, ft, nl and q are unclear, so I will identify each tab through the window field that holds it (weaponsTab, skillsTab, featsTab, psiTab, spellsTab) rather than by type.

On the weapons tab, the "Figure into total" box (tab.state) probably keeps whatever it last showed when the list selection changes, or it writes its value to the wrong weapon. The test adds Axe and Bow and clicks the box only for Axe. It then expects Bow to show ticked and Axe, when picked again, to show unticked. That assertion means a new weapon's box starts ticked, so the click unticks it for Axe. Whichever way that goes, the point of the test is that switching weapons reloads the box from the selected weapon.

On the skills tab, changing attributeCombo probably updates the skill's key ability but does not rebuild that row's label in skillList. The test sets Dexterity to 14 on the vitals tab. It then walks the character's skill list (c.jListAttacks) to the first skill whose key ability is not Dexterity, selects that row, and switches its ability to Dexterity. The row text must then end in " (+2)". Choosing a skill that does not already use Dexterity is the edge case that matters: on a Dexterity skill the label would not change, and the test would pass against the current code.

On the feats tab, once stacks_box is ticked, re-showing the feat probably leaves instance_field locked. Ticking applies_each_time_box afterwards then does not unlock it. The test reproduces this by clearing and restoring the selection before ticking the box, and checks that the field is editable. For the PSI tab, the range typed in rangeField while detailsCheckBox is on probably is not written back to the custom power. The test reads the first power in c.awt and expects "Close" from its String() accessor, whose odd name I leave as it is.

On the Spells tab, the F component box (jLabel1) probably saves into the same flag as S, or the reload reads F's flag into S. The test ticks F, re-shows the spell, and checks both halves: F is still ticked and S (actionPerformed) is not. Alongside these fixes, TabsTest needs an assertFalse import. The Ui helpers these tests call (addManually, type, pick, blankCasterCharacter) probably exist already, since the other test classes use the same ones.